The standings accessibility description no longer compiles. The team row model now exposes team data as `teamInfo` instead of `teamRankInfo`, and the stats expose `played` instead of `matchesPlayed`. Screen-reader descriptions for standings rows need to keep building and read the same values as before.

`buildAccessibilityDescription` filters the rows down to `StandingsTeamRowDataModel`. For each one it joins the team name, the qualification indicator description, the ordinal rank (followed by "in" and the group name when `showPosition` is set), the matches played, the goal difference, and the points. It reads the name and rank through `rowData.teamRankInfo` and the matches played through `standingStats.matchesPlayed`. Both properties have been renamed in the model, so these references no longer resolve. I'm updating them to `teamInfo` and `played`. Nothing else here changes: the ordinal formatting, the string resources and the points handling all stay the same.

The same rename pass probably touched other callers. The form guide component now passes `size` to `FormGuideIconColumn`, for example, so any other place that reads these properties still needs a look. A test should check that the built description still contains the team name, the ordinal rank, the matches-played count and the goal difference, in the same order as before.